On the withdraw screen, some error dialogs show the wrong title and message. A phone number shorter than ten digits, closing the add-money dialog, and a deposit under 50 each pop up text left over from an earlier case. Each should show its own message.

error_dialog() probably picks its title and text from the current value of the status field. In three places the code calls error_dialog() first and sets status after: the short phone number branch (status=0), the add-money close button (status=6), and the deposit-below-50 branch (status=8). So the dialog is built from whatever status the last error left behind, or the initial value. The other branches, like the empty amount one, already set status first and then call the dialog. I only need to swap the order in these three spots. Passing status as a parameter to error_dialog() would be cleaner, but it would touch every caller, and the field-then-call pattern already works elsewhere.

A test should run the failures in a deliberate order, because the bug only shows after another error has set status. It should check that a short number after a too-large amount shows "Number Verification", that closing add-money shows its own title, and that a deposit of 30 shows "Amount Verification".